The face editor screen no longer fits the rest of the library. Its layout binding, views, listener hooks and view model have all moved on, and the fragment still uses the old names and setup. The screen should work again against the current editor layout, and the view model should get an application context so it can build what it needs. On save, the edited image, or the original if nothing was changed, should go back to the host as a saved file instead of an in-memory bitmap. Other screen handlers also need a way to send results and to show an error dialog once the screen is visible.

Today the fragment builds `FaceLibFragmentViewModel` from only the request and the saved state. It uses the generated `FaceLibBinding` from the old databinding package. Every view listener is wired through a setter: `setItemClickListener`, `setOnVariantClicked`, `setOnCancelClicked`, `setOnLongPress`, `setOnProBtnClicked`, `setOnSaveClicked` and the rest. The views it touches have names such as `categoryListView`, `variantListView`, `editImageView`, `faceListView` and `editToolbarView`. The view binding of the editor layout now exposes `editView`, `categoryView`, `editFilterLayout`, `filterVariantView`, `editLoadingView`, `toolbar`, `changeFaceToolbar` and `bottomActionView`, so the fragment has to follow those names. The views take their callbacks as assignable properties rather than setters.

The view model now keeps its dependencies behind lazy properties built from `appContext`. That includes the data store from the process service factory, the photo process repository and the bitmap loader. So the constructor needs the application context first. I pass `requireContext().applicationContext` rather than the fragment's context so the view model never holds onto an activity. The state callbacks (`StateUpdateCallback`, `EditLayoutCallback`, `BottomSheetUpdateFunction`, `FeatureWidgetFunction`, `DataBindingFunction`, `ViewBindingLambda`) now take a target plus a kind switch. For this screen I pass kind 0, which is the branch that casts the target to `FaceLibBinding`. Any other kind would cast to something else and fail.

Save is the part that changes behaviour. Right now `ApplyClicked` carries `changedBitmap ?: orgBitmap`, and the whole result is skipped through `return@let` when both are null. The host should now receive a file. I keep the same preference order and call `viewModel.onSaveClicked()` first, as before. Then I pick the bitmap, and if there is one, I launch on `viewLifecycleOwner.lifecycleScope`. There I call `viewModel.saveBitmap(bitmap)` and send the result only if saving returns something. Saving is probably a suspending disk write, so it cannot run inline in the click handler. Tying it to the view lifecycle means a save still in flight is cancelled if the view goes away, rather than sending a result into a destroyed screen. That gives two ways to skip: both bitmaps null, or the save returning null. In both cases nothing is sent.

The other wiring follows the new shapes. `PaywallData.EditFilter` now takes an argument, and I pass null because the loading view's pro button has no extra data. The face list click and the toolbar's change-face click both go through face-select actions. Each reads `editView.getSelectedFaceId()` and calls `onFaceSelect`. The toolbar one is wrapped in a lambda because that action is a no-argument callback rather than a plain function type. Filter apply and cancel move to the `FilterApplyAction` and `FilterCancelAction` classes. Back still goes through `goBack()`.

Other handlers refer to the fragment directly. The inter-ad state handler gets `this`, and some dialog listener needs to report back, so I expose `sendResult` and `sendAction`, both forwarding to `sendFragmentResult`. I also add `showErrorDialog`, which defers to `waitForFragmentVisibleState`, so an error raised while the screen is hidden shows once it is visible again. I still need to check which callers use which name. I also need to confirm that `saveBitmap` exists on the view model with a nullable return.

A test should cover the save path. With a changed bitmap, the saved file of the changed image is sent. With only the original, the original is saved and sent. With neither, or with a failed save, no `ApplyClicked` goes out, while `onSaveClicked` is still reached. It should also check that each view callback reaches the matching view model method: category, filter, variant, cancel, long press and face select. Finally, it should check that the pro button sends the EditFilter paywall request.